Choosing "Map units > Decimal degrees" from the scale bar's popup does not give the map decimal degrees. It records the code for "unknown", so the scale bar still shows no real scale. The menu item should set decimal degrees and show a proper scale.

The popup handler in ScaleBar calls map.setMapUnit(7) and then scaleBar.refresh(). Code 7 means "unknown" and decimal degrees is 0, so the map ends up with an unknown unit and the scale bar probably still shows a placeholder such as "1:1". The comment above the menu check has the two codes the wrong way round, which is likely how the mix-up started. I'll correct that comment and pass the decimal-degrees constant from Units instead of a bare number, so the intent is readable and the same mistake is harder to make again. The menu check that treats both 7 and 0 as decimal degrees stays as it is, because unknown maps should still show that entry as selected.

ScaleBarMapUnitAction has the same bug: it also calls setMapUnit(7), and its javadoc gives the wrong code. Both need to use 0. A test should build a ScaleBar on a map with a dataset and click the first item from constructMapUnitsMenu(true). It should then assert that getMapUnit() equals decimal degrees and that no label reads "1:1".